The check that the ad SDK starts only once, and that a later consent-screen creation loads a fresh interstitial directly, currently sits in the consent tests as its own scenario. It is really an ad-loading concern and repeats setup the ads tests already do. It should become part of the ads test that exercises the consent screen starting the SDK. The consent tests should then cover only consent behaviour, with no leftover imports.

Right now ConsentTest has a test, theAdSdkStartsOnceAndLaterCreationsLoadAnInterstitialDirectly. It hooks a logger into MoPubLog and builds PrivacyActivity. It then checks that MoPub.isSdkInitialized() is true and that AdState.interstitial is set. Next it builds a second PrivacyActivity and asserts two things: "SDK initialization started" is logged exactly once, and AdState.interstitial is a new instance. The ads test theConsentScreenStartsTheSdkAndEachRequestIsAnswered already builds PrivacyActivity, settles, and checks that the interstitial was loaded and answered. The two scenarios overlap, and the "once" part belongs with that ads test.

I'll extend the ads test rather than keep a separate test. It keeps the interstitial it loaded after start in a local variable. Then it builds a second PrivacyActivity, settles, and asserts the single log frequency and that the interstitial has changed. It is renamed to say the SDK starts once. That test needs an sdkLog collected from MoPubLog, which probably has to be set up in the ads test's fixture, so that still needs a look. Once the consent test is gone, ConsentTest no longer uses assertNotNull, assertNotSame, the java.util collections, or the MoPub, MoPubLog and MoPubInterstitial imports. I'll drop those, but keep AdState and AppStartObserver if other consent tests still use them. The important thing to pin is that the log count is exactly 1 after two creations, and that the second interstitial is not the same instance.